When a collision report gets its position from the map, the accident info sent to the server carries that latitude. The next new report still sends the same coordinates, even when the user only types an address. A new report should start with no stored position, so that wrong coordinates are not attached to an unrelated collision.

The map picker stores the chosen position in preferences as collision_latitude and collision_longitude. Nothing clears those keys when the user begins another collision, so the accident info for that new collision probably reads the old values when it is saved. The place that starts a new collision is in CollisionInfo. When a list item is picked, it writes collision_id to the preferences, and -1 means a fresh report. I plan to remove the two position keys right there, only when collId is -1. That way an existing collision that is reopened keeps its stored position. I prefer this to clearing the keys after each save, because saving more than one tab of the same report may still need them.

The existing test picks an address from the map, and I will extend it. It will save the accident tab and check that the server receives CollisionLatitude "42.88". It will then open CollisionInfo, click the item that starts a new report, type only an address, save, and expect an empty CollisionLatitude. A small helper will select the vehicle, wait for Accident_info.vehicleSelected, click save, wait for collision_id, and return the submitAccidentInfo JSON. That keeps both checks short.